On the modify dialog, the user can switch into batch mode and start batch actions even when the list holds no records. There is nothing to check, so the mode is pointless and the actions have nothing to act on. The dialog should refuse to enter batch mode, and refuse batch operations, whenever its list is empty. This matches how batch mode is meant to work: it exists for selecting records.

ModifyDialogPresenter shows the records and, in batch mode, adds check boxes to them. Checked records go into InfoDataCache.infoDataList, and every change is reported to a listener. Nothing lets the host ask the presenter whether batch mode makes sense right now. The presenter exposes getDataCount(), but a caller would have to reach in and read the count itself. A shared contract is cleaner. BatchModeListener in com.altano.coreflow.info.listener is probably that contract, with canEnterBatchMode() and canBatchOperate(). I make the presenter implement it and answer both from dataList.isEmpty(). Each list screen then decides for itself, and the batch controller only needs the interface.

For now both checks give the same answer. An empty list can't be entered and can't be operated on. I keep them as two methods because the interface separates them, and a later rule, such as needing checked items before operating, may split them. The list can go empty while the dialog is already in batch mode, for example after a refresh or after a remove. Whether the caller re-checks the rule at that point still needs a look. A test should confirm that both methods return false on an empty dataList and true once a page has loaded.